The ad view holders in the RecyclerView use meaningless names for the banner size and the ad listener callbacks, such as AdSize.h and an override named d(). That makes the code hard to read and fragile against the ads SDK's real API. The ad code should use the SDK's proper, readable names for the banner size and for each ad event, with no change in behavior.

Right now AdViewHolder builds an AdView, sets its size to AdSize.h and attaches a listener. That listener overrides a method named d(), which logs adUnitId and makes the view visible if it was GONE. Judging by the body, d() is the ad-loaded callback. The other holders probably follow the same pattern: BannerViewHolder overrides d() and n(), and NativeAdHolder and SecondaryNativeAdHolder override a(), c(), d() and e(). Names like these are unclear, and whether they even compile against the SDK in the project still needs a look. Nobody reading them can tell which event each one handles.

I plan to rename every override to its documented callback, keeping each body exactly as it is. In AdViewHolder, d() becomes onAdLoaded() and its super call follows. In the other holders, n() becomes onAdClicked(), a() becomes onAdClosed(), c() becomes onAdLeftApplication() and e() becomes onAdOpened. I'm mapping by what each body does and by the comments, for example "Shows the ad views again". Inventing wrapper methods would only hide the real API, so I'm not doing that. For the size, I'll use the named constant AdSize.MEDIUM_RECTANGLE. I need to confirm it matches the container the layout expects. The remaining holders that aren't shown here also need the same sweep. A test or manual check should pin down that loading an ad still makes a hidden view visible. It should also confirm that the load log still fires with the ad unit id.